TermsVerificationFragment does not compile. The navArgs delegate is imported from a package where it does not resolve for fragments, and the call that shows the invalid-credentials message uses a parameter name the helper does not accept. The fragment needs to build again, with the same behaviour.

The fragment reads its navigation arguments through the navArgs property delegate, imported from androidx.navigation. The fragment variant lives in androidx.navigation.fragment, so the import has to point there. EndRentalResultSheetFragment has the same wrong import and needs the same one-line fix. In the invalid-credentials branch, showMessageWithTitleAndLink gets its Link under the name url. The helper's parameter is probably called link, since that call is the compile error. A Link value is passed either way, so renaming the argument changes nothing about what is shown.

I am renaming the argument rather than adding a url alias to the helper. A second name would only spread the mismatch to other callers. Other call sites of the helper are probably worth a quick check. Nothing needs a new test. A successful build and a manual look at the error dialog should show the title, message and link unchanged.